The data-usage card class is called `DataTrafficWidget2`. That is easy to confuse with the real home-screen providers `DataTrafficWidget` and `DataTrafficSmallWidget`, and the "2" suffix says nothing. Other cards already carry a "Card" name, such as `TimeProgressCard`. The data-traffic card should be named the same way so readers can tell cards from providers, and the code, comments and tests should all use that name.

Right now `DataTrafficWidget2` extends `BaseWidget` and has two constructors, one for `LayoutWidgetDataTrafficBinding` and one for the small binding. It is created in several places: the two list holders, the two `BaseWidgetProvider` subclasses, the type 10 and 11 branches in `EditWidgetActivity`, and this test's `show(...)` calls. The name sits right next to `DataTrafficWidget`, which is the provider, so it reads as if the two were the same kind of thing. I'll rename the class to `DataTrafficCard`, matching `TimeProgressCard`. The same pass handles `TextWidget2` and `YearDownWidget2`. This is a rename only. Adding an alias or a subclass would leave the confusing name alive. Behaviour stays the same.

The work is updating every import, generic argument, constructor call and Javadoc mention across the holders, the providers and the edit activity. I also still need to look for reflective or string-based references, which a compiler rename would miss. In this test only the constructor references passed to `show` change. The expected values ("765.0M ", "流量上传|3.0M", and so on) stay as they are, so the test confirms the renamed card renders both layouts exactly as it did before.